Calling the succinct progress dialog's show method while an earlier dialog is still up leaves that earlier dialog orphaned on screen. Later dismiss calls only close the newest one. Showing again should replace any existing dialog, so at most one is ever held or visible.

Right now SuccinctProgressDialog keeps one static progressDialog, and showSuccinctProgress simply overwrites it with a new ProgressDialog. If a dialog is already showing, its reference is lost. After that, isShowing and dismiss only ever reach the newest dialog, and the old one stays on screen with nothing able to close it. The static field also keeps pointing at a dismissed dialog. That probably keeps its Context alive longer than needed.

The simplest fix is to call the existing dismiss at the start of showSuccinctProgress. It already checks isShowing before calling progressDialog.dismiss, so the first show, with a null field, needs no extra case. I also set progressDialog to null at the end of dismiss, so the field holds a dialog only while one is in use. isShowing probably guards against null, and it still needs a look to confirm that. A test should show twice, assert the first dialog is no longer showing, then dismiss and assert isShowing is false.